The make-up lesson flow is only half covered. The calendar test stops once a missed day's dialog shows "补课安排中". Nothing checks what happens after a make-up is actually arranged. The day's dialog should then show when and where the lesson is, and the pupil should be able to say they will take part. The make-up messages list should also let a parent confirm that an already arranged, past lesson was taken. Each confirmation must reach the server and change the make-up's status. Without this, a regression in either confirmation would go unnoticed.

Today the calendar test in BasicsMyJobsTest taps the day's ImageView and only asserts that the dialog says "补课安排中". The messages test ends after the friend-request toast. The stub's bsMakeups records are never checked, so the arranged state and both confirmations go untested. I want to extend both tests rather than add new ones, because each already has the right screen open: the calendar with the missed day, and the logged-in parent after the messages checks.

In the calendar test, I set bsMakeups id 1 to status 2 directly in the Store and tap the day again. This reuses the same day view and dialog without reseeding. The arranged lesson is three days from today, so I build the expected date with LocalDate.now().plusDays(3) in the "MM月dd日" pattern, which is zero-padded. The stub probably seeds that record relative to today as well, and I still need to check that. I first wait for the dialog to contain the date, since the earlier "补课安排中" dialog may still be the latest one. Then I assert the whole line "[date][14:00-15:30][线下][滨江校区301]", so that time, mode and place are all pinned down. Pressing btn2 should move the status to 3.

In the messages test, I open MyInfoMessageActivity with MessageType 4 and MessageTypeName "补课消息". I wait for "补课已安排", then tap the first txtchoosebtn. I expect the newest entry to be bsMakeups id 2, yesterday's arranged lesson, and that depends on the stub's ordering, which I should confirm. Pressing btn2 should set its status to 6, meaning taken.

For both confirmations I poll with Store.same until the status changes and then assertEquals on Store.text. The until keeps the wait free of timing races. The final assertion gives a readable failure if the value never arrives. The stub data for both records and the handlers behind these confirmations may need changes elsewhere, so I need to look at them.